On the schedule edit screen, saving without touching the date and time pickers does not send the start and end times that the screen shows. This happens both when editing an existing schedule and when creating a new one with the defaults. The default end date is also wrong at the end of a month, for example a "32nd" day instead of the 1st of the next month. The create request's response is also never closed. Saving should submit exactly the dates shown. The default end should be the real next calendar day, and each response should be released.

In initData(), the edit branch fills textDataStart, textTimeStart, textDataEnd and textTimeEnd from item.getStartDate() and item.getEndDate(). The default branch fills them from the current year, month, day, hour and minute. Neither branch assigns startTime or endTime, although those fields are what the request sends as "startdate" and the end date. So unless a later step writes them, an untouched form probably submits empty values. For the default end date, the code formats day + 1 and never rolls the month or year over, so the last day of a month turns into an invalid date.

My fix is to set both fields in initData(). For an existing item I take its date strings and replace "/" with "-". That keeps the time part that the labels already take from substring(11), and it gets close to the "y-m-d h:m:00" form that report() produces. For defaults I build startTime with the same unpadded "%d-%d-%d %d:%d:00" pattern. For the end date I call calendar.add(Calendar.DAY_OF_MONTH, 1) and read YEAR, MONTH + 1 and DAY_OF_MONTH back, so both the label and endTime roll over correctly. I still need to check that calendar is not read again later in a way that expects the original day. I also need to check that item dates really include seconds, since the rewritten strings are sent unchanged.

In onResponse I close the response. The success check uses only the status code and the body is never read, so closing first is fine.

Tests should cover a default created on the 31st of a month and on 31 December, where both the label and endTime must roll over. They should also check that an edited item with "/" dates sends "-" dates. Finally, saving without opening any picker should send non-empty times.